Loading languages in LanguageManager.load opens the "language.txt" asset stream but never closes it. The stream leaks every time the language list is loaded, including when reading or parsing fails. The stream should always be released once loading finishes or fails.

Right now load declares the InputStream inside the try block. It opens "language.txt" from the assets, sizes a buffer with available(), and reads into it. Then it goes on, with more reading into buffer2, until gson parses the languages. The only cleanup is a catch for IOException that prints the stack trace. Nothing calls close on the stream, so on both the success path and the exception path the asset handle is left open.

I'll move the declaration of input above the try and initialise it to null. Then a finally block can close it if it was opened, and I'll catch and print any IOException from close itself. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so the explicit finally is the conservative choice. The null check covers the case where open throws. A test should check that the languages still parse and that the stream gets closed even when reading fails.